The download task handles several failure paths badly. When the request cannot be built, the task returns without reporting anything, so callers never hear about the failure. The HTTP check only rejects 404 and 5xx. Other client errors such as 401, 403 or 416 go on to be read as if they were file content. Many early-exit paths leave the response body open. An error raised while copying the body gets reported a second time. A download of unknown length (totalSize of -1) with a breakpoint is wrongly treated as expired. Every failure should be reported exactly once, and response resources should always be released.

Today the task builds a Request through DownLoadUtils.createRequest, and on a null result it just returns. The listener never gets an error and the Progress stays in whatever state it had. I want postOnError(progress, null) on that path so the failure is visible. After the response arrives, the status check only treats 404 and anything from 500 up as failures. A 403, 401 or 410 goes on to write an error page into the target file.

I'll widen the check to every status of 400 or above, with one exception. A 416 on a resume request, where startPosition is above zero and equals progress.totalSize, means the file is probably already complete. That case has to reach the later logic that compares startPosition with the file length and finishes the download rather than failing. A plain "reject all 4xx" would break resuming an already-finished file, which is why I don't use it. A 416 in any other situation is still an error.

Every early return after the response exists leaks the body: the rejected status, the folder creation failure, the missing breakpoint file, the oversized startPosition, the startPosition equal to file.length branch, and the RandomAccessFile exception. Each of these needs IOUtils.closeQuietly on the body before it returns, and for the status rejection that is response.body(). The equal-length branch can either finish or post an error. Either way I close after the inner decision, so both outcomes release the connection.

The "startPosition > totalSize" guard misfires when the server gave no length and totalSize is -1. Any positive breakpoint then looks expired. I'll only apply that comparison when totalSize is not -1.

download() already posts an error when the copy throws (including the ENOSPC result code) and then returns false. run() then falls through its status checks, and the existing comment admits it reaches the last else branch and posts again. Adding an early return in run() when progress.status is Progress.ERROR, right after isReadFinished is logged, stops the double report. I'll also fix the comment in download() so it matches. The pause handling that follows is unaffected, because a paused task isn't in ERROR.

Tests should cover these cases:
- A null request yields exactly one error callback.
- A 403 yields an error and no file content is written.
- A 416 with startPosition equal to a positive totalSize is not rejected by the status check.
- A 416 in other cases is rejected.
- A resume with totalSize -1 is not rejected as BREAKPOINT_EXPIRED just because the length is unknown.
- A copy failure produces a single error callback.

It would also help to assert that the response body is closed on each early-exit path, probably by using a mock body that records close calls.